The test helper that processes a queued document only covers the CFDI path: it always seals as CFDI and then prints. Documents under the older CFD 2.2 mode, and their cancellation, cannot be exercised. The helper should follow the configured mode, the way the real processing thread does.

Today the helper in Procesos called sellarCFDI loads the document and always calls cfd.sellarCFDI. For anything that is not a CANCELACION it then calls validaSellado, and it prints when impresionAutomatica contains "S". That matches only the CFDI branch of hiloProceso.run. To test CFD mode, including the per-format PDF classes and cancellation, the helper has to branch on the indModalidad parameter. When it is "CFD" the helper should call cfd.sellar, and printing should stay common to both modes. A second, separate helper would duplicate the load, seal and print flow, so I prefer one helper that follows the parameters. I am renaming it procesar because it no longer always seals as CFDI.

Every caller has to move to the new name, including this cancellation test, PdfCorreoTest and TimbradoTest. Their behaviour stays the same as long as indModalidad is "CFDI" in their setup, which I should confirm. The read of the parameter uses getProperty(...).equals, so it assumes the key is always set. A new CFD-mode test should set indModalidad to "CFD". For several formats it should check that a PDF exists with the product text, that the status is 0 and that the XML uses the cfd/2 namespace.